The order package adapter logs analytics events with bare numeric literals. It uses 1305 when the logistics row is tapped and 1307 when "contact service" is tapped, and it passes raw 1 and 3 to goodsFlow when a package item is clicked. Nobody can tell what these numbers mean without looking them up, and they can drift from the definitions kept elsewhere. The same event calls should use the project's named event identifiers, so the logging is readable and consistent with the other order screens. What gets logged must not change.

Right now `OrderPackageAdapter` calls `SeeDLog.getInstance().customFlow(1305, 1)` in the logistics row click handler. It calls `customFlow(1307, 1)` in the contact-service handler. In the item click of a package's goods list it calls `goodsFlow(1, Util_str.parseInt(summary_info.order_id), 0, 3, null, null, null, null)`. Each literal carries a meaning: viewing the shipment, mailing customer service, a goods click, and the order-detail source. None of that is visible at the call site. The same pattern sits in `OrderAdapter` and the order confirm screen, and I am converting those alongside, so this adapter should match.

The project already has `EventDLog` in the same sdk package as `SeeDLog`, with nested groups such as `CustomEvent_Id`, `Event_Id_Goods` and `Event_From_Goods`. I'll import it and swap each literal for its named constant: `CustomEvent_Order_ViewEMS`, `CustomEvent_Order_MailToService`, `Event_Id_Goods_Click` and `Event_From_Goods_OrderDetail`. I could define private constants in this adapter instead, but that would duplicate the mapping per file. The other adapters are switching to the shared `EventDLog` names, so one source of truth is better.

The key risk is value drift. Each constant must equal the literal it replaces: 1305, 1307, 1 and 3 respectively. If it doesn't, the reported events silently change. I still need to check `EventDLog` to confirm those values and that the fields are compile-time ints compatible with the existing `customFlow` and `goodsFlow` signatures. Nothing else in the handlers changes, including the navigation calls, the `imContact` call and the `parseInt` of the order id. A test or a quick log capture should confirm that tapping logistics, contact service and a goods item emits exactly the same event id and source values as before.